Stream handling around the cropped instrument photo in the left-menu fragment is tidied up, in step with the details activity and the base details fragment. When a crop result is read, and when a bitmap is saved as a JPEG, the file streams are closed by hand through nested try/finally blocks. In the save path the stream can be closed twice. The behaviour should stay the same: decode or write the image, print any error, and always release the stream. The code should be shorter and harder to get wrong.

Today, when the crop screen returns, the fragment reads a file name from the "data" extra and opens it with getActivity().openFileInput. It decodes it with BitmapFactory.decodeStream and closes the stream in an inner finally that ignores IOException. Only FileNotFoundException is caught outside, and it is printed. The save method deletes any existing file and calls createNewFile. It then writes with bm.compress at JPEG quality 0, flushes, and closes inside the try. A finally block closes the stream a second time whenever it is non-null.

I'll use try-with-resources in both places, the same form I'm applying in DetailsActivity and BaseInstrumentDetailsFragment. On the read side, the resource's close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. On a failed open, the catch still only prints, so bitmap stays as it was. For the write, I keep the outer try with createNewFile and the broad Exception catch, and nest a try-with-resources for the FileOutputStream inside it. The explicit close and the duplicate finally both disappear. The explicit flush stays. The existing comments about private-file names and quality 0 carry over.

Worth checking in a test: a missing crop file is reported without a crash. A valid file decodes to a non-null bitmap. Saving over an existing file still produces a readable JPEG. One behaviour changes slightly: an IOException from close on the read side is now printed rather than silently ignored.